The SMR delivery batch job reports success even when delivering the successfully processed entries throws an exception. The error is only logged, so the batch result looks clean and nobody learns of the failure. Separately, timestamps created for a case do not carry the requested timestamp ID. A failed delivery should mark the batch as failed, and created timestamps should use the intended ID.

Today the catch block around the delivery of success entries just logs the message, wrapped in its own try because logging can also throw. Nothing reaches the batch result. I can't set the status from that catch block, because BatchJobBase.execute sets the status after handleSuccessEntries returns and would probably overwrite it. The job already handles this for timestamp failures: it sets atLeastOneTimestampFailed and then, in postProcess, sets the result to "FAIL" and the BatchResult status to BatchJob.ERROR. I'll do the same thing with a second boolean, deliveryFailed. It is set first thing in the catch, before the logging that can itself fail, and postProcess checks either flag. I'm keeping it separate from the timestamp flag so the two causes stay distinct.

In createNewTS, tsToCreate is built and gets setTimestampId, but it is never handed to CreateTimestampCommand. The method then returns ctc.getTimestampToCreate(), so the ID we chose is ignored. Passing it through setTimestampToCreate before execute fixes this, and the comment there needs to say so too. Tests should check three things: an exception during delivery gives FAIL and ERROR in postProcess, a clean run leaves the status unchanged, and the returned timestamp has the requested timestamp ID.